The results list has no working local search. The header's field for filtering by restaurant name or cuisine never appears, because text search is switched off for the list. Its text and focus callbacks are also empty, so typing would do nothing even if the field were shown. Users who want to find a particular restaurant or cuisine among the results have to scroll the whole list. Typing in that field should narrow the visible results to restaurants whose name or cuisine contains the text, for example showing only the sushi places when "sushi" is typed.

Today SerpResults passes three empty lambdas to the header: onLocalCuisineOrRestaurantSearchTextChanged, onLocalCuisineOrRestaurantSearchFocusGained and onLocalCuisineOrRestaurantSearchFocusLost. FilterData.toSerpResult also hardcodes isTextSearchEnabled to false. That leaves two gaps. RestaurantListHeader has nothing to show even when the flag is on, and even with a field there the text would go nowhere. Both need fixing together. The header grows a BasicTextField that appears only when isTextSearchEnabled is true, and the button row moves into a Row under it.

For the wiring I follow the pattern the file already uses: every header action goes through viewModel.dispatchUiEvent. So the text callback sends SearchTextChangedEvent carrying the typed string. The focus callbacks send LocalSearchFocusEvent with true or false. I considered filtering the list locally in the composable, but that would put list logic outside the view model. The view model already owns ResourceState and the other refinements, so the narrowing belongs there. It should keep restaurants whose name or cuisine holds the text. I'll check that the view model's handling matches that, and whether the match should ignore case. The test types lowercase "sushi" and expects "Sakura Sushi", so a case-insensitive match is probably needed.

I flip isTextSearchEnabled to true unconditionally rather than deriving it from the FilterData. Nothing in FilterData obviously gates it, and the field should be available whenever results are shown. One edge case is dish search mode, since isDishSearch sits next to the flag in the same mapping. I'll check whether both fields showing at once looks right. Another is an empty string after the user clears the field, which should restore the full list. The header keeps its own focused state and fires the focus callbacks only on a real change, so the view model shouldn't see repeated focus events. I also update the class doc comment to describe the new events.

A Robolectric test should launch MainActivity with onboarding done and a saved recent search. It waits for "Pizza Palace" to appear, types "sushi" into the node tagged restaurant_list_local_search_field, and then asserts that Pizza Palace disappears while Sakura Sushi stays. That pins down the whole path from field to view model to filtered list.